When a screen shows its progress dialog twice before hiding it, the first dialog can stay stuck on screen, because hiding only reaches the newest one. Listeners that start with the activity also keep running after it is destroyed. Both leak windows and callbacks, so each should end cleanly.

In ActivityBase, showProgress builds a new AlertDialog every time and assigns it to pDialog, overwriting the reference. If a dialog is still showing, that earlier window becomes unreachable, and hideProgress, whether called directly or from onDestroy, only dismisses the latest one. The simplest fix is to call hideProgress at the top of showProgress. That way at most one dialog exists, and the existing hide path covers it. I prefer this to keeping a list of dialogs or reusing one instance, since callers pass a different title, message and cancel flag each time. hideProgress probably copes with a null or already-dismissed pDialog, but I should confirm that before calling it on the very first show. BaseFragment has the same overwrite pattern, so its showProgress gets the same guard.

onDestroy also never undoes initListens. I'll call offLineListens there, after hideProgress. I still need to check that offLineListens tolerates running when initListens never ran or failed partway. A test should call showProgress twice and then hideProgress, and check that no dialog is left showing. It should also check that destroying the activity stops the listens.